Many Robolectric test classes set up the same preferences before each test: today's login-bonus date, and usually the "rnb_id" user. Each one carries its own copy of the date-formatting code. I want that setup done in one place, so the "bonus already given today" setup stays consistent across tests and isn't retyped in each one.

In PointCodeTest's setUp, the test writes "rnb_id" and a "pointDate" string into SpAppPref. It formats today with SimpleDateFormat("yyyy/MM/dd", Locale.US), which means the login bonus counts as given and no bonus dialog interrupts the test. That same expression is copied into the web gacha, point, view, choice, weather, subscription and JavaScript-bridge tests. If the app ever changes the key or the date format, every copy has to change together. I'll add a small package-private helper in the main package that returns the SharedPreferences.Editor with "pointDate" already set. Returning the editor, not committing inside the helper, lets callers chain "rnb_id" or other values and then commit once, so the setup stays a single commit.

In this file, setUp becomes one chained call, and the SimpleDateFormat, Date and Locale imports go away; List and Map stay. The other tests switch over the same way. Tests that never set "rnb_id" simply commit the editor straight away. RnbJavascriptInterfaceTest probably still uses SimpleDateFormat and Locale elsewhere, so it keeps those imports. This is only a refactor, so the existing tests should pass unchanged.